In the runtime-assertion-checked model classes (the enumerators, the pair classes and others), every checked method and constructor decides whether to run contract checks by consulting a per-object flag and accessor called `rac$dented`. The name says nothing about what the flag means, which is that the constructor has run `Block$` and the object is ready to be checked. The comments then talk about objects being "dented". I want this guard to have a name that states its meaning, used the same way across all the affected classes, so the entry logic can be read without guessing.

Today every checked entry point in this class opens with the same guard. `abstractValue`, `clone`, `equals`, `hashCode`, `hasMoreElements`, `nextElement` and `nextImagePair` all compute `checking` from `rac$ClassInitialized`, `rac$initialzed` and `rac$dented()`. When any of these is false, the method returns the `internal$` body without running checks. Both constructors call `Block$()` and then set `rac$dented = true`. From there each check they do other than the precondition, including static invariant, old-expression evaluation, postcondition, exceptional postcondition, instance invariant and history constraint, is further gated on `rac$dented()`. The private transient field and the protected accessor near the end of the class are all there is to it.

The problem is only the name. The flag carries one fact: construction has reached the point where checks may run. "dented" does not say that, and the comments inherit the word ("until the object is initialized and dented"). I will rename the field to `rac$constructed` and the accessor to `rac$constructed()`, and update the comments to match. I considered folding the flag into `rac$initialzed`, since both are set at construction. But the constructor deliberately sets one inside `Block$` and the other right after it, and the comments treat them as separate conditions. Merging them would change behaviour, not just naming, so I keep them distinct and change nothing but the identifier.

Behaviour has to stay identical. Every place that reads or assigns the flag keeps its position and its boolean logic: the `checking` conjunction, the `!(JMLChecker.isActive(1) && ...)` early return in the constructors, and the `ok && normal && ...` condition for the post-construction instance invariant. The field stays `private transient` and the accessor stays `protected`. Because the field is transient, serialized forms are not affected by the rename.

The accessor being protected is the part that reaches beyond this file. Subclasses, or generated code elsewhere, may call or override `rac$dented()`. If one class is renamed and a subclass still overrides the old name, the override silently stops overriding. Java does not complain, and the subclass's guard would diverge from what the base class consults. So the rename has to go through every class that declares or uses this accessor in one pass. That covers `JMLValueBagEnumerator`, `JMLObjectObjectPair`, `JMLObjectToEqualsRelationEnumerator` and the rest of the checked model classes. I also still need to check whether the checking runtime or any generator template looks the member up by its string name, for example through reflection or a code-emitting template. If so, that also has to change, or newly generated classes would reintroduce the old name.

Edge cases come from calls made during construction. A method invoked from inside `Block$` or before the flag is set must still run unchecked, and a constructor running before the class is initialized must still go straight to `internal$$init$`. Since only the name changes, these paths behave as before, provided no reference to the old name survives anywhere. A search across the project for `rac$dented` should come back empty afterward.

For tests, I want to pin down the observable guard. Constructing an enumerator with checking active should run the constructor postcondition and invariant checks. A method that fails its contract on a fully built object should be reported. A call reached during construction, before the flag is set, should not trigger checks. A subclass that overrides the accessor should still be honoured, which confirms that the override chain was renamed consistently.